When a MigrationParametersMetadataBuilder is created from an existing MigrationParametersMetadata, it currently shares the source's fields-parameters map. Later additions made through the new builder can then change the source object. The copied builder should own its fields parameters, and an empty map should stay null, just as it does in setFieldsParameters.

Right now create(MigrationParametersMetadata obj) assigns obj.fieldsParameters() directly to newObj.fieldsParameters, so the unlocked builder holds the same map instance the source returns. The Javadoc even says references are copied. Any later addFieldsParameters on the builder therefore writes into a map that probably still backs the original metadata. That breaks the expectation that a copy is independent. It also means an empty map from the source is kept as a non-null empty map, unlike the normalisation setFieldsParameters applies.

I'll copy entry by entry, iterating obj.fieldsParameters() as Pair<String, ParameterCollectionMetadata> and calling addFieldsParameters for each. That way the builder creates and fills its own map, and nothing is allocated when the source is empty. viewParameters stays shared on purpose, and the Javadoc should say so. A test should check three things: adding to the copy leaves the source unchanged, entries and order carry over, and copying from empty metadata leaves the field null.